The 3C "next step" click in the CCC initial-inspection screen still reports through the old event helper. Other screens are moving analytics calls to the shared tracking utility. This screen should do the same, so that "下一步点击" under category "3C" keeps being recorded the same way everywhere.

Right now CccChuShiActivity imports EventUtils. In its click handler it calls EventUtils.onEvent(this, "3C", "下一步点击"), just before it navigates to CccIdentifactionActivity with a bundle that holds the title name. The same rename to AnalyticsTracker.trackEvent is going through the sibling 3C screens, the product screen and the company screen. If this file keeps the old import, it probably stops compiling once EventUtils goes away, or it keeps a second analytics path alive that nobody maintains.

The fix is small. I change the import and the one call, and keep the context argument, the category "3C" and the label exactly as they are, so the existing reports line up. Navigation and bundle contents stay as they are. I still need to search the rest of this file for other EventUtils uses. A test should check that clicking next records one event with category "3C" and label "下一步点击", and then opens the identification screen.